The sign-in screen's helper classes use parameter names with a p_ or paramType prefix (p_activity, p_response, paramView). This is inconsistent with ordinary Java style and makes the code harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

SignStatusCallback takes a GSSignActivity as p_activity and assigns it to the final field activity. Its RequestListener methods take p_statusCode, and p_headers, p_response and p_bytes. onSuccess passes p_response to ResponseParser.parseCheckIn together with a CountedFlag, then switches statusSwitcher depending on whether the message is empty. None of this logic needs to change. I only rename the parameters to statusCode, headers, response and bytes. For the constructor argument I use activity, matching the field, and write this.activity = activity. I could have picked a different name to avoid the shadowing, but using this. is the usual Java idiom. It also keeps the field and argument names aligned.

The same cleanup belongs in the sibling classes: SignClaimCallback, SignClickListener, SignBackClickListener and SignRulesClickListener. That keeps the whole sign-in area consistent. Because this is a pure rename, the main risk is shadowing. If I miss this. in a constructor, the assignment becomes a self-assignment, which is an error because the field is final. The compiler catches that, and existing behaviour tests of the success and error paths should pass unchanged.